In the splash screen's navigation step, the `AdPopupHelper` instance sits in a local called `sharedPreferencesHelper`. That name says it is a preferences helper, but the object only supplies the ad. Readers are misled about what it does. The local should carry a name that matches its type and role, with no change in behavior.

In `navigateNext`, I build an `AdPopupHelper` and keep it in a local called `sharedPreferencesHelper`. When its `ad` is non-null, I load that ad's image into `iv_bg` through `AdImageLoader`, and tapping `iv_bg` opens `WebViewActivity` with the ad's push URL. The local's name probably dates from when a preferences helper did this job. It now points anyone reading the code toward shared preferences, which this block never touches. Renaming it to `adPopupHelper` fixes that. Every use stays inside this function, so the rename touches only the declaration, the null check, the image load, and the click handler.

I rename the local rather than pulling `ad` into its own variable. Doing that would also change how the null check and the click lambda read the property, which is more than a naming fix. Behavior stays identical, so no new test is needed. Any existing check of ad loading and tap navigation should keep passing.